The dialogs size their windows with bare numbers like -1 and -2 passed to getWindow().setLayout. A reader has to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizing should read clearly in every dialog without changing how any of them look.

AnnouncementDialog's onCreate calls getWindow().setLayout(-1, -2) under a comment saying "Full width, and the height wraps the content." The values are correct but opaque. The same pattern appears across the dialog classes: IntegralTipDialog, TextDialog and ProgressDialog use (-1, -2), while DirectionDialog, RouteTabDialog, ConfirmDialog and ValidityDialog use (-1, -1). Some of their comments exist partly to decode the numbers. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.WindowManager in each class.

This is purely a readability change. The constants hold the same values, so window sizing, the transparent background and the setCanceledOnTouchOutside settings all behave as before. Comments that only explained what -1 and -2 mean can drop those parts, and AnnouncementDialog's comment already reads fine. No test should see any difference. A quick visual check that each dialog keeps its current width and height is enough.